Callback and composable-content classes currently return the project's own unit singleton, l3.m_2.a, instead of the standard Kotlin Unit. Callers written against Kotlin function types expect kotlin.Unit. Every such lambda should return Unit.INSTANCE so the code follows one consistent convention.

In this class, b(scope) builds either a TrackItemContent or an ItemListContent depending on id. It registers that content on the scope through t(...), passing the list size, a G.K_2 key helper and a U.a_2 wrapper. It then returns l3.m_2.a. The same return shows up across many x3.a_2, x3.c_2 and x3.e_2 implementations. Wherever these results meet Kotlin code expecting Function types, a plain Unit is the natural result, and a separate marker object is probably only confusing.

I'm replacing the return value with Unit.INSTANCE and adding the kotlin.Unit import. The scope call and the content selection stay as they are. The same substitution is needed in every sibling class that returns l3.m_2.a, including ones that keep it in a local variable, such as IconLambdas. After that, the remaining uses of l3.m_2 still need a look to see whether the class can go. A test should check that invoking b returns Unit.INSTANCE for both id branches.